The view-binding classes call an opaque helper, `ViewBindings.a(id, rootView)`, to look up child views. The name says nothing about what the call does. These bindings should use the readable child-lookup call so the code is understandable. The null-check behaviour must stay exactly as it is.

In `NewsDetailsMoreItemBinding.bind`, each child (`tv_eye_num`, `tv_new_title`, `tv_time`) is fetched with `ViewBindings.a(id, rootView)` and then cast. A null result breaks out of the `missingId` block. The single-letter name is unclear, and its argument order puts the id first. The other binding classes, such as `ActivityNewsDetailsBinding` and `TradingRecordItem812Binding`, follow the same pattern and need the same treatment. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id.

This is a rename only. The casts, the order of lookups, the `id` variable that tracks which lookup failed, and the break-on-null flow all stay the same. I still need to confirm that `findChildViewById` is available with that signature, and that no call to `a` is left anywhere. A test should check that binding a complete layout still succeeds. It should also check that a missing child still fails on the same id as before.